The Glide image helpers silently do nothing when handed a null ImageView or, for cache preloading, an empty URL. That hides mistakes at the call site. The helpers should require a real view and stop quietly skipping bad input, so such mistakes show up instead of vanishing.

Right now `netUrl`, `netUrlNor` and `netVideoUrl` are extensions on a nullable `ImageView?` and return early when the receiver is null. `onCacheImg` returns early when the URL is empty. So a caller holding a null view or a blank URL gets no feedback at all. I could keep the nullable receivers and log the skip, but making the receiver a plain `ImageView` moves the check to compile time. Any caller that really has a nullable view must then write `?.netUrl(...)` and own that decision explicitly. Dropping the empty-URL guard means Glide receives the empty string and handles it its own way, which is probably a failed load rather than a silent skip.

Every call site needs a look. Ones passing a nullable view will stop compiling and need a safe call or a real fix. Ones feeding `onCacheImg` should be checked for empty URLs. `antisLocal` and the other request helpers stay as they are. A test should pin down that loads still run normally for a real view, and that `onCacheImg("")` no longer returns before reaching Glide.